The WebView client for the customer-service hybrid screen uses opaque parameter names. The constructor takes `paramNetStockActivity` even though it receives a `KeFuHybridActivity`, and the callbacks use `paramWebView`, `paramString` and `paramBitmap`. Readers have to work out what each argument is. The names should describe their roles so the class reads clearly and matches sibling classes being cleaned up the same way.

`KeFuWebViewClient` holds a `KeFuHybridActivity` passed to its constructor. It overrides `shouldOverrideUrlLoading`, which loads the URL in the same WebView and returns true, and `onPageStarted` and `onPageFinished`, which only call super. None of the logic is wrong. The problem is that the parameter names say nothing about what the values are, and the constructor's `paramNetStockActivity` names the wrong kind of activity. I'm renaming them to the conventional WebViewClient names: `view`, `url` and `favicon`, with `activity` for the constructor. Those names match the Android documentation, and the same treatment is going into `KeFuChromeClient` and the other listener classes. Since the constructor parameter now shadows the field, the assignment has to stay `this.activity = activity`.

This is a rename only. The method signatures, the override annotations, the `final` modifiers and the bodies stay exactly as they are, so callers are unaffected. Parameter names are not part of Java's binary interface, so nothing else needs to change. I'm not adding tests because behaviour is unchanged. At most, a check that links still load inside the same WebView should pass.